The older-start flow test currently stops once it confirms that the "no topics" screen opens the topic picker with the `from_no_topics_screen` flag. It says nothing about what happens next. A user in that flow may first open the detailed topic customization and then press apply. That user should land back on the main screen, with the picker closing and no further screen opening. This path needs test coverage so a regression that opens an extra screen or leaves the picker open is caught.

Today the test builds the main activity and taps through to the no-topics fragment. It then reads the next started intent and checks two things: that the intent targets `YourNewsOnBoardingActivity` and that it carries `from_no_topics_screen` set to true. The picker itself is never launched, so its behaviour in this entry mode goes unchecked. I want to build the picker with Robolectric from that same intent rather than a hand-made one, so the extra reaches it exactly as in the real flow. Next I scroll `rvSubscriptionList` to its last adapter position. I expect the customize entry to sit there, though it is worth confirming against the adapter. I call `StartOlder.settle(300)` so the RecyclerView lays out; otherwise `findViewHolderForAdapterPosition` can return null. Then I click that item.

I assert that the click starts `YourNewsTopicsActivity`. That assertion also pulls the intent off the shadow's queue, which matters because I then tap `btnText` and assert with `assertNull` that no further activity is started. If the customize intent were still queued, that null check would be meaningless. Finally I assert that `isFinishing()` is true on the picker, which pins the "return to main" outcome. The test needs new imports for `assertNull`, `RecyclerView` and `YourNewsTopicsActivity`. It is fragile if the adapter's item order changes, since it relies on the last position.